The break-through (闯关) screen no longer builds. Its imports and several calls refer to names that do not resolve against the utility library, Guava, or the project's own mission-group, user, data-view and permission helper classes. Some of these names are short and unclear. The screen should compile again and behave exactly as before. Non-VIP users tapping a mission outside the first group should see the VIP dialog, and the VIP badge should appear only on the first row for non-VIP users. The appraise text and mission list should still fill in, and storage permission requests and their results should still be handled.

This activity builds a grouped list of missions from the `ReadAfterMe` response. Each `Part` becomes a `MissionGroup` holding `MissionItem2` rows. The activity gates taps behind VIP, shows a VIP badge on the first row, fills in an appraise view, and asks for storage permission before it pre-fetches the first word's sound of every mission. All of this logic is sound. The trouble is the references. It imports `com.blankj.utilcode.util.x` and `com.google.common.c.ef` and calls `x.b(...)` and `ef.a()`. What those short names are meant to be is unclear, and they do not resolve against the libraries the project compiles with. Several project members it touches also do not match their current names, so the file fails to build as a whole.

For the library calls, I read each intent from how it is used. `x.b(getAdapter().getData())` sits beside a comment about the first item of the adapter data, and `x.b(appraiseView)` guards a `setText`. Both are "not empty / not null" checks, so `ObjectUtils.isNotEmpty` fits. For a plain view it probably amounts to a null check, which is what the guard needs. `ef.a()` is assigned to a `List` that is filled right after, so `Lists.newArrayList()` is the match. The same replacements probably apply in other activities and presenters that use these helpers. I keep the ones here consistent with that.

Next come the project names. The sub-item lookup in `convertSubItem` uses `getSubItems()`, but the group exposes its children as `getItems()`. The user flag is the field `vip`, not `isVip`, and I use it both in the tap gate and in the badge visibility. In `attachView`, the `DataView` has no `bind`, and the matching call is `addData(null)`. The permission helper's methods are `requestStoragePermission` and `handleStorageResult` rather than `requestStoragePermissionWithCheck` and `onRequestPermissionsResult`. I want to confirm that the helper's signatures take the activity, request code and grant results in the order I pass them. I also want to confirm that `requestStoragePermission` still runs the rationale/check path the dialog's positive button expects.

I considered wrapping or re-adding the old names as thin aliases so this file could stay untouched. I decided against it. Aliases would keep unclear names alive in the codebase, and they would hide the mismatch rather than fix it. Calling the real names directly keeps the activity readable and in line with its neighbours.

Edge cases stay as they were. The tap gate still requires all three conditions: the user is not VIP, the adapter data is non-empty, and the tapped group is not the first element. With empty data, the tap falls through to the detail page. The badge branch still hides the image on every row except adapter position zero after the header count, which matters because recycled views may still carry it. The mission list is still cleared and rebuilt on each success. `getItems().get(i)` must return the same ordering that `getSubItems()` was meant to give, or rows will show the wrong mission, and that needs a look in `MissionGroup`.

A test should cover the following. A non-VIP user tapping a mission in a second group gets the VIP dialog. The same tap in the first group opens the detail page, and a VIP user never sees the dialog. The badge is visible only on the first row and only without VIP. The sub-row at index i shows the i-th mission of its part. A permission result delivered to the activity reaches the helper with the same request code and grant results.